The stats tracker no longer compiles against the current analytics event and connection-info models. Their fields have been renamed, and the tracker still builds notes and events with the old constructor parameter names. It also still reads the server address and the attendant identifier under their old names. The tracker should build its session notes, text events and state events against the current model shapes, carrying the same values as before, so the module builds again and the statistics sent to the backend stay unchanged.

Right now `newSessionEvent` and the text-event builder construct `BelmeVanNote` and `BelmeVanEvent` with named arguments `sessionId`, `keys`, `roomId`, `setTimeSinceEpoch` and, for the event, `name`. `updateSession` reads `payload.phoneInfo.url` and `info.attendantLoginInfo.id`. Those models now expose `env`, `items`, `session`, `time` and `text`, and the connection side exposes `phoneInfo.server` and `attendantLoginInfo.attendantId`, so every one of these call sites breaks. I only need to rename the arguments and property reads. The values do not change: the session id still goes into `env`, the key list into `items` (connection and network keys for the note, only the connection key for the event), the room id into `session`, and the current wall-clock millis into `time`. `jsKey` is still "JS." plus the server address with its protocol stripped, and `connectionKey` is still "C." plus the attendant id.

I'll keep named arguments rather than switching to positional ones. The note and event share several same-typed String fields, and positional order would make it easy to swap the session id and the room id without the compiler noticing. I'll also turn `newStateEvent` from an expression body into a block body with an explicit return. It still returns the same `BelmeVanJanusEvent` built from the state mapping, room id, `jsKey` and timestamp, so its behaviour does not change.

Other callers of these models probably need the same renames, and I still need to check them. A test should build a session note and a text event after `updateSession` and assert which field holds the session id and which holds the room id. It should also check the key prefixes, including that `jsKey` comes from the payload's server address, and that text events yield null while the room id is empty.